The password entry screen still takes its text styles from the old typography provider, while the rest of the app is moving to the app theme's typography. The screen's title and "reset password" link should use the shared app theme. This keeps one source of type styling and lets the old provider be retired.

PasswordEnterScreen reads LocalTypography.current in two places: title40 for the "auth_title_enter_password" heading and caption12Tracked for the reset-password link. Other screens are switching to LocalAppTypography from app.ui.theme, so this screen should switch too. Otherwise it still depends on the old provider and might not follow the new theme. The fix is a plain swap of the provider: I import LocalAppTypography and keep the same style names. That only works if the app typography has title40 and caption12Tracked, so I need to check that before building. Some other files map old names to new ones, such as label to label14. Here the names already look like the new scheme.

Colours stay on LocalColorsProvider.current.tokens, because this task is only about typography. Migrating them can come later. A test should check that both texts still render and that they pick up the app theme's styles. The test can find the title by its "auth_title_enter_password" tag.